The A1C test list screen still reads settings through an older, differently named preferences accessor, while the rest of the app uses AppUtils.getPreferences. Reading settings should go through one accessor everywhere so the screen keeps compiling and behaving consistently as the helper is unified.

Two places in this activity still call AppUtils.getPrefs(context) to read "pref_is_in_app_purchase". The first is the export branch, which opens ExcelExportDialog only when records has at least one entry. The second is openAddEditWithAd, which decides whether to start the add screen directly. BaseActivity now builds its preferences from AppUtils.getPreferences, and the blood pressure list is moving to the same call. Keeping a second accessor name around invites drift, and getPrefs is probably going away. I still need to confirm that both names return the same preferences file, because otherwise the stored value would differ.

I am only swapping the accessor and keeping the key, the default of false and the surrounding conditions, so the flow is unchanged. I could have used the inherited preferences field instead, but the static call mirrors the sibling activities. I still need to search for any other remaining getPrefs callers. A test should confirm that export and the add flow read the stored flag exactly as before.